Section headers in the love tree list show stale data when rows are recycled. A user with no face keeps the previous user's avatar. A user with a birth date can have their age hidden because an earlier user had none. Each header should show only its own user's details.

In LoveTreeAdapter's header binding, the avatar is loaded with ImageUtil.setImageFast only when getFace() is non-null. Otherwise nothing touches the ImageView, so a recycled header keeps whatever image it last showed. The age view has the same kind of problem. When getBirth() is null or 0 it is set to GONE, but the branch that fills in the age text never sets it back to VISIBLE. Once a header has hidden the age, it stays hidden for every later user bound to it. The existing comments even describe this behaviour.

The usual recycled-view fix is to make every branch set every property it can change. For a null face I clear the image with setImageDrawable(null). I could show a placeholder instead, but nothing in this code names one, so clearing is the smallest correct step. In the birth branch I set the age to VISIBLE next to setText. I also fix both comments to match. A test should bind a header with a birth date after one without, and one with a face after one without, in both orders. It should then check that the age visibility and the avatar match the current user.